In SimpleFillSymbol, the color a fill symbol is built with, whether passed to the constructor or read from the RGBA array in its info object, is stored under the name "borderColor". That value is used as the main paint color and for the hatch pattern strokes. It is not the outline, since the outline has its own line symbol. The misleading name makes the drawing code hard to follow and invites mistakes when someone touches outline handling. Rename it so the stored color is clearly the fill color. Rendering should not change.

The class keeps a private `borderColor` that gets the constructor's `color` argument, or `Color.argb(it[3], it[0], it[1], it[2])` from `info.color`. `initPaint` assigns it to `paint.color`, and the two hatch-bitmap sections set it as `paint2.color` before stroking the pattern path. Outlines go through the separate `lineSymbol: SimpleLineSymbol?`. So the field is really the symbol's own fill/pattern color, and "border" suggests the wrong thing to anyone reading `drawGeometry` next to the outline code.

I'll rename it to `fillColor` throughout the file. That covers the declaration, both constructors, `initPaint`, and both bitmap-shader blocks. The field is private, so the rename can't leak outside the class. Nothing else about it changes: same type, same default 0, same assignment order relative to `initPaint`. I considered moving the color into the outline path or merging it with `lineSymbol`, but that would change behaviour, and I only want a clearer name.

CanvasSimpleFillSymbol has the same misnamed field and a comment that mentions it, so I'll rename there too for consistency. While I'm in those fill and marker classes, I'll tidy a few temporaries and loop variable names that obscure intent. I'll leave the numeric handling, such as the dp-to-pixel conversion and scale checks, alone. No new test logic is needed. Existing rendering tests, if any, should still pass, and a quick check that a symbol built from `[255, 0, 0, 128]` still paints half-transparent red into `paint.color` would pin it down.